The `setComponentInfo` method on the resizable sticker view takes its `StickerComponentInfo` argument under the name `paramComponentInfotor`. The name is hard to read and hard to type, and it is unclear what it is meant to convey. It appears on nearly every line of a long method, so it makes the method harder to follow and review. I'd like the parameter to have a short, plain name that says it is the component info being applied. The method's behaviour must not change at all: the same fields, positions and modes should be set exactly as they are now.

Right now `setComponentInfo` copies a long run of values off its argument into the view's fields: width, height, image source, URI, bitmap, color, rotation, effect strength, alpha, URL, color type, hue, position, and the x/y/z rotate and scale progress values. Later in the method it calls `setX` and `setY` from the argument's X and Y, either directly or after subtracting back a saved margin. Finally it checks `getType()` against "IMAGE" and "STICKER", ignoring case, to set `stickerMode`, and for stickers it also shows `flipIv`. Every one of those reads goes through `paramComponentInfotor`. The name is unclear in origin, and its repetition makes the method harder to scan than it should be.

The need is only readability. Nothing here misbehaves because of the name, so the job is to rename the parameter and leave the logic alone. I'm choosing `info`. It is short, matches the type `StickerComponentInfo`, and reads naturally in calls such as `info.getX()` and `info.getType()`. I could introduce a well-named local that aliases the parameter, but that would leave the awkward name in the signature. I could also split the field copying into a helper, but that is restructuring, not renaming, and widens what a reviewer has to check. A straight rename of every use keeps the change mechanical.

The main risk with a short name is shadowing. If the class has a field called `info`, the parameter would hide it inside this method. Every current use is a qualified read like `info.getWidth()`, so that would not change behaviour, but it still needs a look so nobody is confused later. I also have to catch every occurrence, including the `setX`/`setY` calls in both branches of the width/height handling and the two type checks. One missed reference would fail to compile, which at least makes an omission loud. The Javadoc above the method probably deserves a check for any `@param` tag or prose that mentions the old name.

Outside this method nothing should need to change. Java callers pass arguments by position, so a parameter name has no effect on call sites. I'm leaving the sequence of assignments, including the order in which `color` and the other fields are set, exactly as it is. That way the rename cannot alter what ends up on the view.

A test should pin that behaviour is identical. Applying a `StickerComponentInfo` should leave the view's width, height and progress fields equal to the info's values. In the margin branch, X and Y should follow the arithmetic the nearby comment describes: margins of "-20,-10" with a saved X of 100 give `setX(120)`. A type of "sticker" in any case should set `stickerMode` true and make `flipIv` visible. "image" should set it false, and any other type should leave it unchanged.